When a certificate course is opened straight from the learn tab, and nothing has opened that certificate's course list earlier in the session, the player never shows the completion view at the end of a video, even with auto-continue turned off. The same course does show it when reached through the certificate's course list. The completion screen should appear however the certificate course was opened, including on a fresh start where no certificate data is cached yet. Without it, learners who finish a lecture are left with no review or next-step prompt.

For course_type 2, CourseLearningNewActivity only calls getLearnCourse with the cert_id and mCourseId and loads the result through InitNewDataSubscriber1. As the comment I'm adding says, the completion view gets the course from the certificate's data, which probably means App.cert_bean's lectureInfo. That data is cached only by callers such as CourseLearningActivity. When the player is started from the learn tab on a fresh start, App.cert_bean is null, or it belongs to another certificate. So course is never found and the completion view never shows.

I could make every caller cache the certificate before it launches the player. But the player is the one place that knows it needs the data, so it is sturdier for it to fetch the data itself. The helper cacheCert from the mine package already loads a certificate into App.cert_bean and takes a Callback. In the course_type 2 branch I call it when the certificate isn't already cached, that is when CourseLearningActivity.cert_id differs from cert_id or App.cert_bean is null. In the callback I set course with CourseLearnHelper.findCourse over the lectureInfo. I only do this when is_audition is 0, since trial plays are not tied to a certificate's data. getLearnCourse still runs alongside it, as before, so the player's start is not delayed. The callback might arrive after the video data, so course has to be read when the video ends, not at start. It probably is, but that needs checking.

The test should start from the learn tab with App.cert_bean cleared and auto-continue off. It plays to the end, and on that first end it dismisses the evaluation dialog. Then it plays to the end again and checks that iv_review is shown. LearnFragmentTest needs PlayerTestBase so it can drive the player.